Several names in the match and ghost code say something other than what the value holds. Examples are a variable called enemyForDiag that actually anchors a spawn, a smoothness value passed as "speed", and a lobby id called "keySlot". Renaming these so each name says what the value is makes the code easier to read, with no change in behaviour.

In the spawn fallback of MatchSpawnService, the enemy variable is named enemyForDiag, as if it only served diagnostics. The code does more with it. When no teammate is present, its location seeds ringPoint to form the anchor. If none of the sampled points is safe, the player is placed at that enemy's location. A non-null value is also the signal that the anchor came from an enemy rather than a teammate. Calling it anchorEnemy states that role. I keep the control flow, the teammate/enemy branching and the bounded resampling exactly as they are. This is only a rename.

The same cleanup applies elsewhere. In GhostSessions.setControl the "speed" parameter is stored into smoothness, and onTeleport's "op" becomes "cause". CinematicHooks' online() returns every viewer, so it becomes allViewers(). MatchStartPublishing's keySlot becomes lobbyId. Callers need to be checked for the renamed method. No new test is needed, and the existing tests should pass unchanged.